The onboarding screen code is hard to follow. Several comments point at names like k26.a, g91.c, sw4.a_5, Bn1.c and tp6.b, which mean nothing to a reader. The code right next to them already calls the real APIs: updateChangedFlags, ColumnScope.weight, Modifier.Companion, CompositionLocalProvider and RowScope.weight. The ripple factory also has a bare name, `ripple`, that does not say which kind of indication it builds. I want the comments and the indication call to say what they refer to, here and in the other composables that use the same helpers, with no change in behaviour.

In this file the code itself is clear, but several comments refer to things by names that mean nothing to a reader. `MediaContentRecompose` sets bit 0 and passes the value through `RecomposeScopeImplKt.updateChangedFlags`, yet its comment calls that step `k26.a`. The scrollable column uses `columnScope.weight(modifierCompanion, 1.0F, true)`, but its comment says `g91.c`. The `SectionsContent` doc and the inline comment below it say the defaulted modifier becomes `sw4.a_5`, when it actually becomes `Modifier.Companion`. The `SectionHorizontalList` doc calls the bitmapCacheKey provider `Bn1.c`. The grid cell comment says `tp6.b`, but the line below it calls `rowScope.weight(Modifier.Companion, 1.0F, true)`.

The cause is simple: the comments use those unclear names rather than the API names the code now uses. A reader has to work out each mapping by hand, and some readers will trust the comment over the call. So I am rewriting each reference to name the call it describes. For the two weight comments I am making the scope explicit, ColumnScope.weight versus RowScope.weight, because the scope is what decides the axis the weight acts on.

The second need is the indication helper. The text-section card builds its ripple with `ClickableModifiers.ripple(true)`, and only when `textSection.getAction()` is non-null. The bare name `ripple` does not say that this is the Material ripple indication the card gets. I am renaming the factory to `materialRipple`. I prefer this to leaving `ripple` in place and only adding a comment, because every call site then says what it uses without the reader opening the helper. I am not keeping `ripple` as a forwarding alias either. It would leave two names for one thing and let new code keep using the unclear one.

The rename goes beyond this file. The same helper is called with several argument shapes: no arguments, a bounded flag, a flag with a Dp radius, and a flag with a float radius and a theme ripple colour. Every overload has to move together, or some callers will fail to compile. The calls I know about are in ChatComposables, ActionCardKt, AvatarKt, DialogFolderList, ComposeScreensKt and GroupCardComposables. The same cleanup also covers comments there that say `C()` when they mean `rememberedValue()`, and a `Np6.b` call that becomes `NumberFormatter.format`. The helper's own declaration probably lives elsewhere and still needs a look so that all overloads are renamed the same way. I will also search for any remaining `ripple(` calls on `ClickableModifiers`.

Behaviour must stay exactly the same. The card stays clickable only when an action exists at composition time. The interaction source is still remembered under replace group 1581154384. The `SectionsContent` defaulting still replaces the modifier only inside the non-skipped body. None of the replace-group keys or changed-flag arithmetic should move, because shifting them would misalign remembered slots. The comment edits must also not change anything they describe. For example, the MediaContentRecompose note still says the caller's original i is reused, not the widened i2.

For verification, a successful build across all callers is the main check for the rename. Beyond that, a UI test should pin down that a text section with a non-null action shows a ripple and receives clicks, while one with a null action does neither. A similar test should show that avatars with a click handler still get the bounded ripple sized from borderRadius / 2. Those tests confirm that renaming the factory did not swap one indication for another.